In ExtractFromParentConverter, the counter of removed child positions is named `nonMatchCount`. That name suggests it counts children that fail a filter match. In fact it counts removed positions and is used to map an old index onto the current child list. The name misleads readers of subtle index arithmetic. It should read as what it counts, with no change in behaviour.

The loop walks old indices up to `upstreamIndices.last()` and keeps two counters. `shift` counts unexpressed positions, so `idx - shift` gives the filtered index. The second counter goes up once for every index that matches a removal, whether or not that removed node was expressed. It is then subtracted from `idx` to look up `targetParent.children()`, because the target parent already lacks the removed nodes. So it counts removals, not "non-matches". Calling it `nonMatchCount` invites confusion with `shift` and with the `isInModifiedTree` checks. I'll rename it to `removedCount` and update the comments that name it. This is the same kind of cleanup as renaming `upstreamTree` to `upstreamChildren` in OrderWithinParentConverter, where that variable holds a child list and not a tree.

I'm only renaming, not restructuring the loop or merging counters. The two counters track different things and both are needed. No logic changes, so existing tests should pass untouched. It's worth making sure the comment and every use are renamed consistently.